The helpers that report a failed ad load are named as if they posted a generic "action". Their parameters are also named vaguely (action/data, or f/s/i), and the static helper takes its arguments in a different order. Callers in every adapter misread what they do. Rename them so the name says they post a load failure with a code, a message and a delay. Behaviour must not change.

Today `AdInstance.postAction(action, data, delay)` wraps everything in a `LoadFailureTask`. A delay of exactly 0 goes to `BackgroundExecutor.postUrgent`, and anything else, -1 included, goes to the normal queue. The static `postActionFor(f, s, i)` forwards with -1 and puts the message before the code. `postActionCode` sends a null message with -1. So the "action" integer is really a failure code. Callers like onExpiring (1001) and onShowError (0) go through the same load-failure path. I'm only making that visible in the name, not changing where those calls route. I considered leaving the names and adding doc comments, but the call sites, such as this banner agent's "Not initialized" and "Ad blocked by OS" failures, would still read as generic actions.

I'm renaming the instance method, the code-only variant and the static helper together. The parameter order of each stays as it is, so no caller can silently swap code and message. The static helper keeps message-then-code, matching its callers. Every adapter and test caller has to be updated in the same step, Java and Kotlin alike, and I still need to search the rest of the project for remaining callers. Tests should confirm that delay 0 still posts urgently, that -1 and positive delays use the normal queue, and that the code and message reach `LoadFailureTask` unchanged.